The view-binding classes for the create screens (vCard, contact, URL, text, SMS, email) and the splash screen look up their views through a helper class, `unnamed.ViewFinder`, instead of through ButterKnife's own support code. Click listeners go through `unnamed.ClickHandler` the same way. The lookup calls are also inconsistent: some bindings use `findView`, some `findViewAsType`, some `findViewAs`. These bindings should depend only on the ButterKnife runtime, with one consistent set of lookup calls.

In this vCard ContentView binding, the constructor fills the six EditText fields (edtFullName, edtTitle, edtEmail, edtUrl, edtAddress, edtPhone) by calling `ViewFinder.findView` with the source view, an R.id, a "field '...'" description and `EditText.class`. Nothing else in the class needs `ViewFinder`. The fix is to import `butterknife.internal.Utils` and call `Utils.findOptionalViewAsType` with the same arguments. The ids, descriptions and field order stay the same. I am not writing a local wrapper, because the point is to lean only on the library. The optional variant matches plain field bindings with no listener. The required variant belongs where a click handler is attached, as in the splash binding.

The same swap goes into the contact, URL, text, SMS and email bindings. The splash binding needs more work: `ClickHandler` becomes `DebouncingOnClickListener`, `handleClick` becomes `doClick`, `ViewFinder.castView` becomes `Utils.castView`, and the views with clicks use `findRequiredView`. One edge case is that an optional lookup probably returns null when the id is missing, where the old helper may have thrown. I should check whether callers assume these fields are non-null. I also need to confirm that nothing else still imports `unnamed.ViewFinder` before removing it. A test should inflate the vCard layout, bind it, and check that each field holds the EditText with the matching id, and that unbind sets all six back to null.